The CSS-to-XSL-FO stylesheet tests do not cover two cases. One is a block with a declared width: it should become a block container that carries the width, borders and margins, with an inner block that carries the rest, such as colour. The other is a list item whose marker is the white-circle character: it should be drawn as a vector circle in the list item's colour. Both need to stay that way.

The existing test builds one styled document inside a page sequence and checks the generated FO with XPath. It covers colours, tables, vertical alignment and transparent backgrounds, but not width handling or drawn bullets. I want to add a `w` block with `width: 50%`, a solid top border, a `1cm` left margin and colour `red`. I also want an `li` list item in blue whose `css:marker` holds U+25E6. The mapping rules are checked only through their output, so the assertions state what I expect. The `fo:block-container` has `50%`, `solid` and `1cm`. Its child `fo:block` has `red`, with a count of zero for its own `border-top-style`, so the border is not drawn twice. Under `fo:list-item-label` there is an SVG whose only child is a `circle` with stroke `blue`. Whether the stylesheet does all this today still needs a look.

Both new elements sit in the same shared document, so I check that they do not disturb the other assertions. The first colour assertion matches `fo:flow/fo:block/fo:block/@color`. The new block's inner block sits under a `fo:block-container`, so that path should not reach it, as long as the container really wraps it. The bullet assertion joins over every child of the SVG. That way a stray extra element or a wrong stroke colour would change the result.